The email report has two problems. First, when one entry in a report configuration names its own test analytics server and the run lookup there fails, later entries that should use the default server go on querying the failed entry's server, so their sections come out wrong or go missing. Second, the report cannot read its YAML configuration when the program runs from a jar, or when the configuration sits in a folder whose path contains a space. Both should work: each entry should query the right server, and the configuration should load from a jar in any folder.

In the run loop of EmailReport, an entry can carry its own test analytics URL under TEST_ANALYTICS_URL_KEY, and the shared taClient is pointed at it. When getTestAnalyticsRuns throws, the code logs the error and continues, skipping that entry's template. Nothing sets the client back, so it probably stays aimed at the failed server, and the next entry is looked up there. To reset it I first clear the URL with setUrl(null) and then set it to taClient.getUri(). I still need to confirm that getUri returns the default endpoint once the override is cleared. I do this only when the entry actually set its own URL, so entries on the default server are not touched. The success path probably resets the client elsewhere, and that needs a look.

readConfigurationFile builds a YAMLDataProvider from Resources.getResource("report").getPath(). That path is a URL path. Inside a jar it names an entry rather than a directory. Outside a jar, a space in the folder name shows up as %20, so no file is found. YAMLDataProvider wants a directory and a base name. I could decode the URL, but that still fails for a jar. So I resolve the single resource "report/<name>", copy it with FileUtils.copyURLToFile to a temp .yaml file, and point the provider at that file's parent directory and extension-less name. I delete the file in a finally block. The configured name may come with or without a yaml or yml extension, so I append ".yaml" only when it has neither. The method now throws IOException because of the copy, so its callers need to declare or handle that.

The first test should serve one run from a local TA server that is reached through the storage.ta.endpoint property, with jenkins.url set to http://127.0.0.1:1. It then runs a configuration with two entries, which probably looks like this: an "Own server" entry whose lookup fails, followed by a "Default server" entry. The output should not contain "Own server" and should contain "Default server" and the Smoke row.

The second test writes report/jar_report.yaml into a jar in a temp folder whose name starts with "report jar". It installs a context class loader that prefers that jar's resources, sets app.port, and checks that the title "From the jar" is rendered. It restores the class loader, clears the property, and deletes the folder afterwards.